The reader's bottom app bar items for reading direction, scale mode, page layout and orientation each take a selection callback and two expand/dismiss callbacks. Today those callbacks are typed as the generic Kotlin function interfaces, Function1 and Function0. That is out of step with the callback types the rest of the app is moving to. Callers that already hold app-level callbacks cannot pass them straight in. The four item composables should accept the project's own single-argument function and value-supplier types for these parameters. That keeps the reader's UI code consistent and avoids adapters at call sites.

Four composables have the same parameter shape: ReadingDirectionItem, ScaleModeItem, PageLayoutItem and OrientationItem. Each takes a modifier, the current value, an onSelect callback typed as Function1, an expanded flag, and onExpand and onDismiss typed as Function0, followed by the composer and the changed mask. Each body starts a restart group with composer.Y and a fixed key, then builds a dirty mask. In the first item, a comment says slot one, the modifier, is always marked static with 6 so it is never compared. The others also begin from changed | 6. The problem is only the declared callback types. They tie these items to the Kotlin function interfaces instead of the app's UnaryFunction and ValueSupplier types under app.func.

My plan is to retype onSelect as app.func.UnaryFunction and both onExpand and onDismiss as app.func.ValueSupplier in all four signatures. Everything else stays as it is: the group keys, the dirty-mask arithmetic, and the parameter order. I would rather not wrap the new types in lambdas at each caller or keep overloads. That would double the surface and leave the old types in use.

Inside the bodies, any place that invokes these callbacks or passes them onward to menu or dropdown helpers probably expects the old interface. I still need to check each one and switch it to the new types' invocation method. The callers that build these items, likely in the bottom app bar composable, need to supply matching instances. A related cleanup elsewhere retypes a local modifier in the reader screen to androidx.compose.ui.Modifier, so I should confirm the Modifier type here lines up too. A test should check two things for each item. First, selecting an option calls onSelect with that option. Second, opening and dismissing the menu each call the right supplier exactly once.